When a `use` element references a component defined in the SVG's sub-definitions, attributes inherited from the parent are lost. Only the `use` element's own attributes reach the drawn component. Symbol references already receive the inherited attributes. Sub-definition references should inherit parent styling in the same way, so both kinds of reference render consistently.

Today `UseComponent.draw` first looks for a component in `forSvg.svgSubDefinitions?.svgComponents` whose id matches `getLinkKey()`. If it finds one, it draws it with only `this.attributes` and drops the `joinAttributes` passed in from the parent. The comment above that lookup says the symbol branch joins them instead, so inherited presentation attributes such as fill or stroke from an enclosing group never reach a referenced sub-definition. That asymmetry is the bug. The simplest consistent fix is to pass `PresentationAttributes.join(this.attributes, joinAttributes)`, the same join the comment says the symbol path uses, and to update the comment so it describes the new behaviour.

I reuse the existing join rather than inventing a new merge, so precedence follows the symbol path. I still need to confirm in `join` which side wins on conflicts and how it handles a null `joinAttributes`. The symbol fallback is left as it is. A test should draw a `use` inside a styled group that references a sub-definition, and check two things: the inherited attribute appears when the `use` doesn't set it, and the `use`'s own attribute wins when both set it.